The event view model's method names don't match what they do. `loadEvent` toggles a favourite, and `loadEventWithRange` performs an interest/check-in call with arguments named `from`/`to`. This makes the event detail screen and the list fragments misleading to read and maintain. Rename the methods, parameters and repository docs so they describe the actual behaviour.

In EventDetailActivity, tapping ivFavEvent calls `mEventDetailViewModel.loadEvent`, which actually calls `eventInteractor.toggleFavorite`. Both btnInterested and btnCheckIn call `loadEventWithRange(eventId, from, to)`, which forwards to `eventInteractor.checkIn`. There, `from` is really the status (interested flips between 1 and 0, check-in sends 1) and `to` is whether this is a check-in. The repository has the same confusion. Its checkIn parameter is named `favorite`, and getEvents calls its second argument `is_favorite`, though nothing there looks favourite-related. Probably it is the featured flag.

I'll rename the methods to `toggleFavorite` and `checkIn(eventId, status, isCheckIn)`, rather than just adding comments, so every call site reads correctly. Behaviour stays identical: the same values go to the same interactor calls. Because the view model is shared, HomeFragment, FavoritesFragment and SearchFragment also need their `loadEvent` calls renamed. I'll also fix the repository parameter names and their doc comments. A test should pin that interested sends (id, 0 or 1, 0), check-in sends (id, 1, 1), and the favourite button still hits toggleFavorite.